Toast calls across the app pass bare numbers such as 3, 1 and 5 as the toast style, so a reader can't tell which style each call means. Every call should name its style, error, success or default, so that the intent is clear and stays correct.

Right now the camera-permission failure paths in TelegramActivity call AppUtils.showToast with the literal 3, once when the permission check fails and once in the catch block. The same pattern repeats in ProfileActivity, SignupActivity and the various response callbacks: 3 for failures, 1 for signup success and 5 for the "Click Me Again!!!" prompt. These numbers are presumably meant to match TastyToast's type constants. Nothing in the call sites says so, and if the numbering ever differs, a failure could quietly show up with the wrong look.

I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR, SUCCESS or DEFAULT in place of the literals. I prefer this to adding my own constants in AppUtils because it ties each call directly to the library's definitions. I still need to confirm that these constants have the values the literals had and that the parameter type of showToast accepts them. Otherwise the visible style of a toast might change. The remaining call sites in the files I haven't opened need the same sweep. A test could check that each failure path in TelegramActivity still shows the error-styled toast.